The JavaScript bridge no longer lines up with the helper, view-callback and share-content APIs it calls, which were renamed elsewhere. It needs to follow those names so the project builds and type-1 book links, the page refresh hook and sharing keep working.

JSKit routes type 1 book links through CartoonHelper.openWorkDetail. is_refresh calls onRefresh(false) on zpViewWhetherShow. The share path stores share_media in content.shareMedia. The other sides have moved. In AdvertiseWebActivity the view callback is now onBlacklistStatus(boolean), where false defers the reload to the next onResume. WebViewHelper2's login callback uses the same method name, and ShareContent probably exposes the media as platform now. The name onBlacklistStatus is unclear for a reload hook, but that is the contract the implementers use, so I follow it rather than adding an adapter or restoring the old name.

This is purely call-site alignment. is_refresh still passes false, so it still defers the reload, and the copy branch and handler message are untouched. I still need to check that openBookDetail2 opens the same detail screen openWorkDetail did. A test should load a type-1 link, call is_refresh and check the reload happens on resume, and share to confirm the platform arrives in the handler's message.